In CourseInfoFragment, two places pull a class name out of the first entry of mapScriptables and load it with Class.forName: one for the note tab, one for the QA tab. Both keep that name in a variable called `s`, which says nothing about what it holds and makes the code slower to read. The variable should carry a descriptive name, and behaviour must not change.

Both methods read a string from mapScriptables[0] and hand it to Class.forName. The note-tab code reads the "class_name" key, and the QA code reads "className". Calling the value `s` makes the reader trace it back to the map lookup to see what it is. I'm renaming it to `className` in both spots. That matches what the value holds, and the same name now appears in both methods. It is only a local rename: the two methods keep their own variables and no field or parameter already named `className` is in scope here, so nothing collides.

I'm not touching anything else. The "class_name" and "className" keys are left as they are, as are the guard conditions, the ClassNotFoundException handling, and the assignment to qaFragment. The QA path still checks only that mapScriptables is non-null before indexing [0]. No new test is needed. The existing note and QA tab behaviour should stay the same, and a compile check is enough to confirm it.